Cached ads are treated as valid the wrong way round. A cached ad counts as usable only after its age reaches the configured expiry, and fresh ads are rejected. A cached ad should be usable while it is younger than its expiry window and rejected once it reaches or passes it.

In AdCacheManager's validity check, when the earlier branch does not apply, `ok` is set from a comparison of the ad's age against `expire * MILLIS_PER_MINUTE`. Right now `ok` is true when age is greater than or equal to that limit. That inverts the meaning of expiry: freshly cached ads fail, and only stale ones pass. The other branch already sets `ok = false` and logs the age in seconds, so `ok` clearly means "usable", and the comparison should follow that.

The fix is to flip the comparison to `age < expire * MILLIS_PER_MINUTE`. At exactly the limit the ad then counts as expired, which fits how a timeout is usually read. The log call after it already picks its wording from `ok`, so it should report correctly without further edits. A test should pin three cases: an ad just inside the window is valid, an ad at exactly the limit is invalid, and an ad past it is invalid. Any callers that may have compensated for the inverted result still need a look.